The bidding handler that waits on each ad source is told what happened through callbacks whose names say the wrong thing. A source that loads reports "ad closed", and a source that fails reports "ad loaded". Anyone reading an adapter or writing a new one reads those signals backwards, and handler code cannot be trusted to react correctly. The express feed adapter and the other network adapters (GDT, Mintegral, GroMore, stream) should report a source's outcome through signals whose names say plainly that the source loaded or failed. The existing timing, including the parallel-request counting, must stay the same.

Today `ExpressFeedAd2` talks to `biddingHandler` in two ways. At the top of `renderAd`, for a non-parallel request, it calls `onAdClosed()`, and that is the success signal. Every failure path calls `onAdLoaded()`. These are the empty-template branch, the fetch failure inside the `reportAdEnd(2, "")` block, the "ADX广告加载失败" branch, the caught exception and the request `onError`. Non-parallel requests fire this directly. Parallel requests fire it only when `++cacheState.parallelDone >= cacheState.parallelTotal`. So the names are inverted against what they mean, and the same inversion runs through `GdtSplashAd`, `GdtExpressFeedAd`, `GdtBannerAd`, `GdtRewardAd`, `MtgBannerAd`, `GroMoreBannerAd` and `StreamAd`.

The cause is probably that the handler reused ad-lifecycle callback names for a different job: releasing the waiting bidding round. I don't want to swap the two existing calls. That would make `onAdLoaded` mean success again, but every current listener of `onAdLoaded` treats it as "this source is done without a fill", so the behaviour would flip silently. The cleaner route is to give the handler two purpose-named signals, `onSourceLoaded()` and `onSourceFailed()`, and move every call site over. Success goes to the first and failure to the second. The handler class or interface has to gain those methods. I still need to check whether its implementations map them onto the same internal logic the old callbacks drove, and whether anything else still relies on the old names.

The conditions stay exactly as they are. The `!params.isParallel` checks stay, and so do the `adRequest.isParallel` checks and the `>=` comparison against `parallelTotal`. Only the method called changes. The comments that describe the counter need updating where they name the old callback, for example in `GdtSplashAd` and `GdtRewardAd`, so they don't contradict the code.

Some edge cases. In `renderAd`, a non-parallel request signals success at entry, and an empty `templateId` then signals failure as well. After this work those become two distinct calls to two distinct methods instead of two differently named ones. The handler's reaction to receiving both needs a look. `params.isParallel` is read before the `params == null` check, and this work does not change that. In the parallel branches, `biddingHandler` is checked inside the same condition in this file, but not in every adapter. `GdtSplashAd` and `GdtRewardAd` call it after only `isParallel` is tested. I keep those guards as they are rather than widening the scope.

A test should pin down three things. A non-parallel load calls the loaded signal once and never the failed one. A non-parallel failure on each listed path calls the failed signal once. With `parallelTotal` at 3, the failed signal fires from the third parallel failure on and not before. It should also assert that neither `onAdClosed` nor `onAdLoaded` on the handler is invoked by load outcomes any more.